Debug logs from the wifispot reporting web service show the wrong source. Every failure callback in ReportWifispotWebServiceImpl tags its log with "WifiSpotNotInRangeErrorReportingWebServiceImpl", a name that does not match the class. Anyone filtering logcat by class name misses these messages, or blames them on another component. Each log tag should match the class that emits it, so failures in this service are easy to find and attribute. Other classes have the same kind of stale tag and should be fixed the same way.

In ReportWifispotWebServiceImpl, the anonymous HTTPRequestClient.Callback passed to doPost.execute logs through LogsInDebugMode.log before calling callback.onFailure(). It does this in onFailureServiceWithError, onInvalidFieldValues, onNullResponse, onNotModified, onUnauthorized and onAlreadyExists. Each of these calls uses the tag "WifiSpotNotInRangeErrorReportingWebServiceImpl". That string does not match the enclosing class, so the tag points readers at the wrong place. It probably was never updated when the class got its current name. The same problem is being fixed in OpenAppSessionInteractorImpl, DatabaseRenvirioSQLiteHelper and SpotsMapPresenterImpl.

The fix is to change the tag literal to "ReportWifispotWebServiceImpl" in every one of those callbacks. A static TAG constant or getSimpleName() would stop this drift from recurring. I keep plain literals anyway, because the sibling fixes use literals and a constant would be a wider style change than this cleanup needs. The message text stays exactly as it is, including the oddities. onNotModified and onAlreadyExists reuse "NullResponse not allowed at this point", which is misleading, but rewording messages is a separate concern from correcting tags. The callback.onFailure() behavior is also unchanged.

There is no logic to break, so a behavioral test adds little. A quick check could confirm that the log tag strings in each touched class equal that class's simple name. Beyond that, I will search the project for other stale tags of the same kind. That includes any remaining uses of "WifiSpotNotInRangeErrorReportingWebServiceImpl", which might point to a class that really has that name.